Ogg Vorbis streams can mix short and long blocks, and each audio packet's sample count depends on its own mode and the one before it. The extractor's sample timestamps should follow these per-packet block sizes, not a fixed size, so that audio stays in sync. No test currently checks this. A stream with one short and one long mode should give the right timestamps and also report the expected format: mime type, sample rate and both initialization headers.

A Vorbis page's granule position only marks where the page ends. To time each packet inside the page, the reader needs the block flag of every mode from the setup header. It also needs the two block sizes from the identification header. A packet's sample count is a quarter of the sum of the previous and current block sizes, and the very first packet yields none. Other parts of the project probably change with this, but in this test file I want a case that fails if the reader guesses one block size for every packet.

Building a real setup header is heavy because the codebooks, floors and residues come first and vary in length. The mode list sits at the end, and a reader probably finds it by walking back from the framing bit. So I pack bits low-bit-first, Vorbis order, with a small helper. Zero bits stand in for everything before the mode count. Then come a mode count meaning two modes and two 41-bit mode entries, one with the block flag clear and one with it set, and then the framing bit. The identification header sets 44100 Hz, one channel, and block sizes 256 and 2048 in a single byte.

With two modes, each audio packet carries one mode bit after the type bit. Packets starting with 0, 2 and 2 are therefore short, long and long. The test should pin down the mime type, the sample rate, that two initialization entries are kept, and the times 0, 0 and 576 samples converted to microseconds at 44100 Hz.